The region picker that opens from an account settings slot has no test. Nothing checks that choosing a province loads its district list from the bundled asset files, KSC5601-encoded, or that the district already saved in the slot starts out checked. A regression here would ship unnoticed.

AddressListActivity gets the slot's district through the GuIndex and GuName extras. When a row in the kor_list_sido list is tapped, it probably reads the matching asset pair, 1sido.txt and 1dong.txt for 서울, decodes them as KSC5601, and fills addressItems. Each item has an sName and a bChecked array, and the entry that matches GuName should start checked. Right now nothing exercises this, so a wrong charset or a broken asset path would only show up on a device.

I'm adding one Robolectric test to MoreAccountScreensTest and not spreading assertions across the existing slot tests. It launches the activity with GuIndex 1 and GuName 서초구, then calls performItemClick on position 0 of the province list. It asserts three things: there are five items, the first sName is 강남구 (which shows the Korean text decoded correctly), and bChecked[0] is true on item 1, which should be 서초구. The test needs a ListView import and nothing else.